The live details screen misbehaves when the network or server is unreliable. A failed detail load fires the same request again with no limit. An "error" reply to the share report does the same. Several requests are not cancelled when the screen closes, and queued handler work keeps running afterwards, so late callbacks can touch destroyed views. Share and cancel-collect can be tapped before details have loaded, and a failed collect leaves the button marked as collected. Failures should end cleanly with a network hint or a toast, and nothing should outlive the activity.

Right now two failure paths call themselves again. In the detail request's `onFail`, once `mPlayer` exists, the code calls `initData()`, which sends the same request. If the network is down, that request fails at once and sends itself again, with no delay and no cap. `shareSucces()` works the same way: when the report comes back with `msg` equal to "error", it calls itself. An outage turns both paths into tight loops that drain battery and flood the server. I'll replace both retries with a one-time signal to the user. The load failure will call `NetUtil.isNetworkAvalible(UIUtils.getContext())`, the same check the collect failure already uses. The share error will show the "连接服务器失败,请稍后重试" toast that the collect error already shows. A retry with backoff is possible, but nothing in this class suggests one, and a single message matches how the other calls here report failure. The `mPlayer != null` guard on the load failure stays as it is.

The second problem is lifetime. `onDestroy` already calls `OkhttpUtilHelper.cancel(this)`, and its comment says pending requests tied to the activity get cancelled. But the requests built around lines 483, 714 and 1058, and the nested share-count request, are sent without the activity as a tag. Cancelling therefore probably misses them, and their callbacks can still update views or `mLiveDetailsFragment` after destroy. I'll pass `this` as the tag on each of them, and `LiveDetailsActivity.this` inside the anonymous callback. I still need to confirm that the helper has a tag-taking overload for each call. `mHandler` can also hold posted messages, so I'll clear it with `removeCallbacksAndMessages(null)` in `onDestroy`.

Then there are the null paths. The live-address callback casts the result and reads `liveAddress.msg` directly. If parsing yields null, that read crashes, so I'll check the object before its `msg`. `liveShare()` builds the share board from `mLiveDetails`, which is null until details arrive, so it should return early in that case. The cancel-collect branch runs while the button is selected and reads `mLiveDetails.live.collectInfo`. The selected state may not always come with a populated `collectInfo`, so I'll bail out before clearing the selection or sending anything.

For the collect action, the selected state is probably set before the request goes out, but neither `onFail` nor the "error" case reverts it. The icon then shows collected when the server never recorded it. I'll reset `liveCollect.setSelected(false)` on both paths, so the UI only stays selected after an "ok" reply.

Tests should pin down several behaviours. A failing detail load produces exactly one network check and no second request. A share report that answers "error" shows the toast once and does not re-send. Destroying the activity while each tagged request is in flight never runs its callback. A pending handler message never fires after destroy. A null `LiveAddress` result is ignored without a crash. Tapping share before details load does nothing. Cancel-collect with a missing `collectInfo` leaves the state untouched. A failed or "error" collect ends with the button unselected.